Several public fields and a method in the face verification process class have names that describe something other than what they hold. The field that receives the rounded silent-liveness score is named like a threshold. The motion-action count, the completed-action counter, the chosen actions and the method that picks them are all named after colors or retries. Anyone reading the liveness analyzer or the timer subclass has to work out from context what these values mean, and that invites mistakes. The names should match their real meaning, and verification behavior must not change.

The process class keeps its liveness state in public fields that the analyzer and the timer subclass read and write directly. In the analyzer, `votingThreshold` is assigned the rounded result of `silentLiveEngine.detectLiveWithVoting`. It is then compared against 0.85 to decide a pass, and the timer passes it to `onVerifyMatched` as the liveness figure. So it is a score produced by voting. It is not a threshold. `colorSlotCount` is copied from `builder.livenessStepSize` and, per its own comment, holds the number of motion actions, 1 or 2. `selectedColors` ends up holding motion action values taken from `builder.motionLivenessTypes`, and `selectColors()` is what fills it. `retryCount` is the counter the analyzer compares with `colorSlotCount` to decide that every motion action is done. None of these have anything to do with color flashes or retries.

This matters because this class also deals with real colors: `colorFlashes`, `colorList`, `lastColorTime`. When motion fields carry color names, the two paths look like one. I plan to rename `votingThreshold` to `silentLivenessScore`, `colorSlotCount` to `actionCount`, `retryCount` to `doneActionCount`, `selectedColors` to `selectedActions` and `selectColors()` to `selectActions()`. The only field I am less sure of is `paused`. Its comment says it means paused, but the reset clears it next to the tip counter. I believe it actually records whether the prompt for the current action has been issued, so `actionTipShown` fits better. I still need to check every place that reads or sets it, to confirm that reading before I commit to the name.

I considered adding new well-named fields and keeping the old ones as aliases, or wrapping them in getters. Aliases would leave two names for one value and invite the two to drift apart. Getters would change how Kotlin call sites touch the fields for no behavioral gain. A straight rename keeps the types, the `final` modifiers and the initial values the same. It also leaves the Chinese comments on the action count and the chosen actions accurate, since they already describe actions. The comment on the score field should change to say it is the silent-liveness score after voting.

The rename has to preserve several values and behaviors. `silentLivenessScore` must still start at 0.123f and be reset to 0.123f. The analyzer treats that exact value as an override that runs IR and silent checks on every frame, and that comparison must keep working. `doneActionCount` must still reset to 0 and `actionTipShown` to false. The `selectActions()` body keeps its existing logic. With a single action it picks one random entry. With two actions it bumps a duplicate index forward with wraparound, so a list of length 1 still yields the same action twice, and an empty list still throws from `nextInt(0)`. I am not changing any of that here.

Because the fields are public, every user of them has to move in the same step. That includes the analyzer's IR and silent branches, its motion-completion condition and its flash pass check, plus both `onVerifyMatched` calls in the timer. Other subclasses, and any code outside this module that touches `selectedColors`, `retryCount` or `paused`, probably exist as well. I will search the whole project for each old name and fix all of them. Otherwise the build breaks, or worse, some stray comment keeps describing the old meaning.

For testing, the aim is to confirm behavior is identical. After reset, the score field should read 0.123f and the action counter and tip flag should be cleared. `selectActions()` with a one-element list and `actionCount` of 2 should fill both slots with that element. With distinct elements, the two chosen actions should never be equal. A motion-type run should stay in the motion branch until `doneActionCount` reaches `actionCount`. The pass decision should still require a flash score above 0.75 and a silent score above 0.85.